Layout params across the UI code are built with bare -1 and -2 for width and height. Some call sites carry comments explaining what the numbers mean, others have none. Readers have to remember Android's sentinel values. These should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, with no change in behaviour.

In GeneratedPostedAdapter, the header holder gets StaggeredGridLayoutManager.LayoutParams(-1, -2), and the empty holder gets (-1, -1). Both are marked isFullSpan. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they only read correctly thanks to the comment above the header case. The same pattern appears in the saved, favorite and collection-editor adapters, QuickToolsControl, the pen-type layout, the social fragments and the layer-list animation listener. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead of adding more comments, because the constants document themselves and can't drift from the code.

The values are identical, so rendering, span and margins stay the same. This is a pure readability change. Where a file doesn't already import android.view.ViewGroup, I add the import. This adapter probably already has it, since onCreateViewHolder likely takes a ViewGroup, but that still needs a check. The comment above the header case becomes partly redundant. No new test is needed. Existing layout or UI tests should still pass unchanged.